The picture viewer for evaluation images has two problems. When it opens, its zoom-in entrance animation does not grow from the centre of the image area, so the opening looks lopsided. The screen also keeps a static reference to itself after it is closed, which can hold onto a dead activity. The entrance should zoom from the centre, and closing the viewer should release that reference.

The entrance effect is built as an AnimationSet holding a ScaleAnimation from 0.9 to 1.0 and an AlphaAnimation from 0.1 to 1. The scale pivot is given in absolute pixels from pagerContainer.getWidth() / 2 and getHeight() / 2. This setup runs during initialisation, right after the ViewPager's current item and the counter text are set. At that point the container has probably not been laid out yet, so both values are 0 and the scale pivots on the top-left corner. I could defer the work to a post() or a layout listener, but that changes when the animation starts. The simpler fix is the ScaleAnimation constructor with RELATIVE_TO_SELF and 0.5f on both axes, which resolves the pivot against the view's own size when the animation is initialised. I'll add a short comment explaining why.

The class also keeps a static instance field. Nothing clears it, so a destroyed activity stays referenced. I'll override onDestroy() to null it. I'll only do that when instance == this, so a newer viewer that has already replaced it is not wiped. Then I'll call super. A check worth doing is that the scale visibly grows from the centre on first open, and that instance is null after finishing the only viewer.